The flood fill and the shared app state use names that say the wrong thing, which makes the fill logic hard to follow. In the fill code, the array named fillRgb holds the target color that pixels are compared against, not the fill color. A comment has to explain this. The global that controls fill tolerance is called zoomLevel. The value it is reset to is called maxUndoSteps. Other globals are misnamed in the same way, such as brushSize for the selected palette color. I want names that match what each value means, with no change in behavior, so the next person can read the fill code safely.

Right now the fill class keeps an int array of three channels called fillRgb. The constructor fills it from targetColor, not from fillColor, and there is a comment saying so. matchesTarget then branches on AppState.zoomLevel. At zero it requires an exact ARGB match against targetColor. Otherwise it compares each of R, G and B against fillRgb within the per-channel tolerance array and ignores alpha. In floodFill, when the red entry of fillRgb is zero, the reference channels are reloaded from the tapped pixel. So "fill" is really "target" all the way through, and "zoomLevel" is really a tolerance switch.

The cause is naming, not logic. In ClearImageTask, zoomLevel is set to AppState.maxUndoSteps, which starts at 25. In ArtworkItemClickListener it is set back to 0 when artwork is picked. Neither has anything to do with zoom or undo. These two values are a fill tolerance and the tolerance used for photos. brushSize is used as an index into currentPalette, and currentTool marks which palette swatch shows its overlay. ColoringStore.selectedIndex actually holds a color value, not an index.

I could add more comments, as the constructor already does. But comments next to wrong names keep misleading every caller in other files, so I'd rather rename. I'll use targetRgb in the fill class. In AppState the names become fillTolerance, photoFillTolerance, selectedColorIndex and selectedPaletteIndex. storeName becomes penName, and ColoringStore.selectedIndex becomes selectedColor. The ColorPickerView setters get names that describe palette index and position, and the delete toggle. I'll also update the doc comment on matchesTarget so it says fillTolerance and targetRgb. The comment that apologizes for fillRgb can then be simplified.

This has to be a pure rename. Every comparison, bit shift and the zero-red check in floodFill must stay exactly as it is. The initial values in AppState's static setup must stay 5, 0, 25, 0 and 0. I have to catch every reader and writer of the old fields. That includes the runnables that set and clamp the selected color, CircleListView's position handling, the adapter, and the activity's onCreate. It probably also includes other files I still need to check, since a missed static reference will fail to compile. That at least makes misses easy to find.

Tests should pin down the behavior, not the names. With fillTolerance 0, only an exact ARGB match passes. With a nonzero tolerance, each channel is accepted within its bound; for example, tolerance 10 around red 200 accepts 190 through 210. The reference channels come from targetColor, never from fillColor. Clearing an image sets fillTolerance to photoFillTolerance. Loading a gallery artwork sets it back to 0. Picking a row in the circle list stores the row modulo the palette length as the selected color index, so row 29 with a palette of 12 gives 5.